When refSetValue or refUnsetValue on the SQL BETWEEN predicate implementation gets a reference that is not an EStructuralFeature, it hands off to the superclass. It then keeps running with a null feature and probably fails. After delegating, it should simply stop.

In refSetValue and refUnsetValue, the incoming ref is cast to EStructuralFeature inside a try block. On ClassCastException the catch calls super.refSetValue(ref, newValue) or super.refUnsetValue(ref), but nothing ends the method. Execution then falls into the switch, which calls getEFeatureId(eRef) on eClassSQLPredicateBetween(). At that point eRef was never assigned by the failed cast, so it is probably null. Depending on how getEFeatureId handles null, this either throws or sends a second dispatch after the superclass has already handled the call.

The fix is a plain return right after each super call in the catch blocks. The other option is moving the switch into the try block, but that would reshape the method and could mask ClassCastExceptions thrown from inside the cases. The getter methods in this class probably use the same pattern and need a check too. A test should pass a non-feature reference and confirm that only the superclass handles it, with no exception afterwards.